The star-filter dialog is hard to read. The field holding the currently selected importance filter has a name that reads like a count, and it sits right next to real counters such as masteredCnt and familiarCnt, so it is easy to mistake for one. The two rating-bar listeners also switch on bare numbers 1, 2 and 3 to pick the "已掌握", "有点熟" and "没记住" notices, instead of the importance constants the rest of the dialog uses. I want the code to say what it means without changing how the dialog behaves, so future edits don't mix filters up with counts or drift from the importance levels.

Right now the dialog keeps the last status passed to initView in curImportanceCnt. Its own comment says it holds the status so refresh reloads the same filter. It is compared against IMPORTANCE_MASTERED, IMPORTANCE_FAMILIAR, IMPORTANCE_DIFFCULT and IMPORTANCE_UNSET in onClick. It is passed back to initView by tv_refresh and by the per-row refresh button. The handler also checks it against msg.arg1 to drop loader results for a filter that is no longer selected. None of that is a count. Because it is declared right above masteredCnt, familiarCnt and diffcultCnt, the "Cnt" suffix suggests it belongs to that group, and that is misleading.

The fix for the name is a plain rename to something that says "filter". I considered folding the selection into an enum, but the value travels through msg.arg1 as an int and is compared with int constants in several places. An enum would touch the loader message protocol and other code for no behavioural gain. Keeping it an int and only renaming it is the smallest change that removes the confusion. Every read and write has to follow: the declaration, the assignment in initView, the stale-result check in the handler's case 0, both refresh paths, and the four guards in onClick. If one is missed the code fails to compile, so the compiler catches misses within this file. It is a private field, so nothing outside should refer to it, but I still want a quick search across the project to be sure.

The second part is the two onRatingChanged listeners. Each casts the rating to int and switches on 1, 2 and 3 to choose a notice string. The meaning of those numbers is exactly the importance levels, so I want the case labels to use IMPORTANCE_MASTERED, IMPORTANCE_FAMILIAR and IMPORTANCE_DIFFCULT. Two things need checking first. These constants have to be compile-time constants, meaning static final ints with literal values, or they can't be case labels. More importantly, their values must really be 1, 2 and 3 in that order. If MASTERED were defined as something else, the notices would silently change or fall into the default branch. I need to look at the declarations before relying on this.

There is an edge case in the existing behaviour I am not changing. A rating of 0, or any value that truncates outside 1–3, still hits the default branch, whatever it does today. The cast from float stays as it is, so half-star ratings, if the bar allows them, truncate the same way as before.

Nothing else in this file's logic changes. The handler still breaks out when the message's filter differs from the current one. Tapping the already-selected star still does nothing. Refresh still reloads the current filter. Other files are changing alongside, and I should confirm none of them reach into this dialog by the old field name.

For tests, a behaviour-preserving refactor mainly needs pinning that nothing moved. Setting the rating bar to 1, 2 and 3 should still show "已掌握", "有点熟" and "没记住" respectively. Selecting a filter, then triggering refresh, should reload that same filter. A loader message whose arg1 differs from the selected filter should still be ignored. Re-tapping the current star should not trigger a reload.